The login check in LoginCheckTask, and several other request builders, build xUtils request parameters through the unclear short names `f` and `a` from `com.lidroid.xutils.d`. Nobody can tell what they do. Every caller should use the library's readable request-parameter API, with identical request contents.

Today LoginCheckTask builds its request by filling a map with userid and token. It also creates an `f` and calls `a` twice with the same two values. Then it passes both to ParamsBuilder.build and sends the result to "UserInfo/GetUserInfo". The cryptic `f`/`a` names hide that these are xUtils request params holding body fields. The same pattern appears in the invite, pay-cancel, repair and binding code, and probably in more files. I'll switch each one to RequestParams and addBodyParameter. That includes the file-upload overload in RepairAddActivity, which takes a field name, a File and a MIME type.

This is a rename only. Field names, values and call order stay as they are. ParamsBuilder.build and the HttpClient methods must accept and return RequestParams, so they need the same edit in the same pass. A test should pin down that the parameters sent for GetUserInfo still carry userid and token, unchanged.